Clicking or hovering in the panel's border, just left of or above the board, is treated as if it were on the first row or column of cells. Pixels before the first cell should map to an index outside the board, so those clicks do not act on cell 0.

Right now getCellX and getCellY subtract BORDER_SIZE and divide by Main.CELL_SIZE using Java's integer division, which truncates toward zero. That means any offset from -1 down to -(CELL_SIZE-1) yields 0. So pixels in the border, or pixels just outside the panel to the left or above it (for example during a drag), land on cell 0 instead of falling outside the board. The existing comment even records this, noting that pixels 0 and 1 in the border give 0. Past the far edge there is no problem, because those pixels already produce indices at or beyond the width.

I'd rather fix the mapping than add a special case for x < BORDER_SIZE at each call site. Math.floorDiv rounds toward negative infinity, so every pixel before the first cell gives a negative index. Positive offsets behave exactly as before, so cell 1 still starts at x = 39. Callers probably already reject indices outside 0..width-1, but I still need to confirm they treat negatives as off-board rather than indexing an array with them. A test should check that x = 0, 1 and a negative x map to -1, that x = BORDER_SIZE maps to 0, and that 39 maps to 1, with the same checks for y.